The LongMao channel adapter is hard to read and maintain. Its SDK callbacks use meaningless parameter names like s, s1, s2, i, strings, ints and b. So when a pay failure logs "s1", a reader cannot tell whether it is the order id, the message or the trace. The config-key constants and a local role-id variable are also misspelled. I want the class cleaned up so every callback parameter and constant says what it holds. Behaviour must stay exactly the same: same config keys read, same values logged, same failure handling.

Right now the channel class registers a chain of QuickSDK notifiers: init, login, logout, switch account, pay and exit. It also registers a permissions callback through Manager, and it overrides onLogin and onFloating. Almost every parameter in these overrides has a generic name such as s, s1, s2, i, strings, ints or b. The two constants for the product credentials are spelled PRODUC_CODE and PRODUC_KEY. Both the role-reporting method and the payment method hold the role id in a local called rolerId. None of this is a bug, but it makes the logging hard to check. In the pay onFailed, for example, the log prints s1, the second argument, and you can only tell whether that is right if you know the SDK's argument order.

The fix is purely a rename, so the main risk is changing meaning by accident. For the two-string onFailed callbacks I name the parameters message and trace. The existing code already treats them that way: the login and exit failures log them under the labels "message" and "trace", and init and login pass the first one on as the failure reason. For PayNotifier I use sdkOrderId, cpOrderId and extrasParams in onSuccess, cpOrderId in onCancel, and cpOrderId, message, trace in onFailed. That keeps the pay failure log on the second argument, which is what s1 was, so the output is unchanged. I should still check these names against the SDK's declared interface, so the labels don't claim the wrong meaning. The permissions callback gets requestCode, permissions and grantResults, matching the private requestPermissionsResult it forwards to. onLogin's boolean becomes auto, though what that flag really means is probably worth confirming against the base class. onFloating's boolean becomes show.

For the constants I rename the Java identifiers only. The string values stay "productCode" and "productKey", so ParamsManager keeps reading the same config entries. Changing the values would break every existing channel config, and that is not wanted. The constants are package-private static, so I should search the package for any other user of PRODUC_CODE or PRODUC_KEY before renaming. If another class refers to them, it has to change too or it will not compile.

In the payment method, the role level is currently read into a variable and then reassigned through fmtNull with a default of "1". I can fold that into one expression, fmtNull(quataVanPay.getRoleLevel(), "1"). It gives the same result and matches how roleLevel is already built in the role-reporting method. The rolerId locals become roleId in both places, and every use passed to setGameRoleID moves with them.

I'm leaving the remaining behaviour alone on purpose. This includes the pay callbacks reporting brsdkPay rather than the order QuickSDK passes back, which the existing comment already calls out. It also includes switch-account failure going to onLogoutFailure. Changing either would be a change in behaviour, and it belongs in its own piece of work with its own review. Renaming parameters in anonymous classes can't break the override contracts, because Java matches overrides by parameter types, not names.

There isn't much a test can catch here beyond compilation. A useful check is that initialization still reads the productCode and productKey params and passes them to Sdk.init. Another is that the pay, login and init failure paths still log and forward the same argument position as before, especially the second argument in pay onFailed. A quick build plus a manual run through login failure and pay cancel on a device would confirm nothing moved.